The first parameter of ResolutionTable.findResolution is named `weight`, but it is the requested width: it is compared against each row's width and used as the numerator of the aspect ratio. Please give it a name that says it is the width, so callers and readers are not misled. Behaviour should not change.

findResolution(int weight, int height) uses `weight` in two places. It compares `weight` with resolution.width to find the first row wide enough, and it divides `weight` by height to get the requested aspect ratio, rounded to three decimals. The doc comment and the 1000x700 example also treat the first argument as a width. So `weight` is a misnamed width, probably a typo. Renaming it to `width` fixes the meaning without touching the logic. I am keeping the parameter order and the signature type, so callers that pass arguments by position still compile and behave the same.

Inside the method the new name does not clash with anything. Row fields are always reached through `resolution.width` or `listItem.get(...)`, never as a bare `width`. Java does not bind parameter names at call sites, so no caller needs to change. Other files in this change may contain the same misnaming, and I still need to check them. Since only a name changes, no new test is needed. An existing test of the 1000x700 → 1024x768 case, if there is one, should still pass.